The fling handler in LevelGestureListener copies `this.threshold` into a local `swipeThreshold` that adds nothing. The same kind of pointless alias turns up in several scenes, and some are never used at all. We want that noise gone so the code reads plainly, with no change in behaviour.

In the fling callback, after clearing `owner.snapQueued`, the code copies `this.threshold` into a final local `swipeThreshold`. It then uses that local only in the two vertical comparisons, `e1.getY() - e2.getY()` and `e2.getY() - e1.getY()`, which choose between `handleFlingUp` and `handleFlingDown`. The alias adds no meaning and makes a reader wonder whether the value could differ from the field. I'll compare against `this.threshold` directly. Nothing else in the method changes: the strict `>` checks, the branch order and the vertical test on velocity all stay as they are.

The same cleanup goes through other scenes: aliases of `levelMap` and `levelList`, locals built only to be passed straight to a call, and unused locals in the unload methods. There is one edge case to check. If anything on the same thread changed `threshold` partway through `onFling`, the local would have hidden that change. That is probably not a concern. A test should check that flings just past the threshold in each direction still reach the right handler, and that a fling exactly at the threshold falls through to the default handler.